DispatchLambda, the lambda that re-invokes one of four composables by kind, is typed with local names whose meaning is unclear: ActivityHost, Base32, Modifier2 and IntConstants.setFlags. Its arguments are really a click callback, a Compose modifier and composable content lambdas, and it recomputes the changed-flags like any recompose lambda. Because of this, it does not line up with the Compose and Kotlin APIs the callees work with. It should use the standard Kotlin and Compose types and the standard flag update, so the file compiles against those libraries and reads like the sibling lambdas.

Today DispatchLambda switches on kind. Each branch casts first, second and scope to concrete types, takes the composer from chunk1, and calls one composable: ComposeHelpers.render, ResultMatcher.match, ActionRouter.route, or CalendarComponents.showHeaderCard. Every branch passes capturedFlags | 1 through IntConstants.setFlags and returns Unit.INSTANCE. The file does not import Unit or Composer. The casts use ActivityHost for what is plainly a callback, Base32 for what is a composable content slot, and Modifier2 for a modifier. So the call sites do not type-check against the real Compose signatures.

The fix is to use the real types. The callback becomes kotlin.jvm.functions.Function0. The content slots become ComposableLambdaImpl, and the label in kind 1 becomes androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that generated restart lambdas call. I considered keeping IntConstants as a thin wrapper. But the sibling lambdas (DialogContentLambda, ComposableInvoker, ContentLambda5) are moving to updateChangedFlags directly. A separate helper name here would only hide that this is the standard recompose path.

Some things must stay exactly as they are. Kind 2 still takes department and label from second and scope, and the context from first. That argument order is easy to scramble while retyping, so I want it unchanged. chunk2 is still never read. capturedFlags is a short, and the | 1 widens it to int before the call, which matches updateChangedFlags taking an int. The bit-1 setting must stay on the caller side. The default branch keeps title and text as String and only retypes orbitalState. I also need to check the four callee signatures. They probably need matching parameter types (Function0, Modifier, ComposableLambdaImpl) or the calls will not compile, and I still need to look at that. TwoArgFunction itself is untouched.

A test should invoke the lambda once for each kind, using a mock composer. For each kind it should check three things: the right callee receives the arguments in the right order, the flags argument equals updateChangedFlags(capturedFlags | 1), and the result is Unit.INSTANCE. For kind 2 it should specifically assert that first becomes the context parameter. A negative case should show that a wrongly typed scope fails the cast rather than reaching the composable.